The internal prerequisite check in the installer is fragile. If the operating system is not recognised, or the prerequisite properties cannot be read, the wizard action either fails with a null pointer or quietly carries on with nothing logged, so nobody can tell why the check reported what it did. It also leaves the properties file open after reading it. The check should run to its end on an unknown or undetected platform, leave a log line explaining any failure to read its properties, and release the file it opened. Installer support depends on those logs.

The class calls `checkOS()` to get a platform string into `os`, then branches on it in several places: choosing between `loadWINProperties` and `loadUNIXProperties`, picking package lists for aix, solaris and linux, choosing the query command in the UNIX product lookup, and deciding where `cmlevel` lives. Every one of these comparisons is written as `os.equals(...)`. If `checkOS()` can ever return null, and it probably can when the platform is not one it knows, the very first comparison in the load path throws. The user sees a wizard failure instead of the "Unsupported operating system" message that `loadUNIXProperties` already writes for exactly this situation.

The simplest fix is to put the literal first in each comparison, so `"win".equals(os)` and the others just return false for a null `os`. A null then takes the non-Windows path, matches none of aix, solaris or linux, and reaches the existing unsupported-OS log line. I prefer this over a separate null guard at the top. It keeps the branching the same for every recognised value, and it means the later places that test `os` (`retieveProductProps`, the lslpp/rpm query setup, the `cmLevLoc` choice) behave the same way without each needing its own check. I will change all of them, not just the first one, because any one left behind would throw later in the run.

The same path exposes `compName`. It is only assigned inside the platform branches, so on an unsupported platform it stays null. Any later loop over `compName.length` would then throw. Giving the field an empty array as its starting value means those loops do nothing on an unknown platform, and the result is simply that no packages are found. I still need to check how the code that reads `compName` treats empty input, but an empty loop is the behaviour I want. The existing comment about a missing key leaving a null entry in the array is a separate matter, and this change does not touch it.

The three catch blocks in `loadUNIXProperties`, for `ArrayIndexOutOfBoundsException`, `IOException` and `Exception`, are empty. A missing or malformed properties file disappears silently. Each will now log that an exception occurred while reading the properties file, followed by the exception's message. The message can be null for some exceptions, so I should confirm that `writeToLog` copes with a null argument.

`loadProperties` opens a `FileInputStream`, wraps it in a `BufferedInputStream`, and never closes either one. Wrapping `props.load` in try/finally and closing the buffered reader also closes the underlying stream, whether the load succeeds or throws. If the `FileInputStream` constructor itself fails, there is nothing open yet, so keeping it outside the try is fine. The companion external prerequisite action has the same leak and the same silent catch around its Websphere location lookup, and it gets the equivalent treatment so the two classes behave alike.

A test should run the action with an OS value it does not recognise and check three things: the run reaches its end without a null pointer, the unsupported-OS line is logged, and no packages are reported. Another case should point at an unreadable or malformed prerequisite file and check that the new log lines appear. For recognised platforms, the existing tests should keep passing, since their branch selection is unchanged.